The reward details router calls its detail composables in mixed styles. Some go through holder objects with methods like showFreeSpinsDetails, some go through section wrappers such as RiskFreeDetailsSection, and one goes through FreeBetDetailsScreen. They also take an `enabled` flag while the component API now uses `isEnabled`. This makes the router hard to read and leaves it out of step with how the components are declared. The router should call each detail component directly as a top-level composable with the current parameter names, so that every reward type is routed the same way.

Right now RewardDetailsRouter picks a composable for each reward UI model type, and the call sites don't agree with each other. FreeSpinsDetailsUiModel, GoldenChipsDetailsUiModel and FullBetDetailsUiModel go through methods like FreeSpinsDetails.showFreeSpinsDetails. RiskFreeDetailsUiModel and MegaOddsDetailsUiModel go through RiskFreeDetailsSection.RiskFreeDetails and MegaOddsDetailsSection.MegaOddsDetails. CrashGamesFreeBetDetailsUiModel goes through FreeBetDetailsScreen.CrashGamesFreeBetDetails. All of these pass `enabled = enabled`. The components have probably been reshaped into plain top-level composables that take `isEnabled`, so the router no longer matches them and has to follow.

I'll call FreeSpinsDetails, GoldenChipsDetails, FullBetDetails, RiskFreeDetails, MegaOddsDetails and FreeBetDetails directly, and pass the router's `enabled` value as `isEnabled`. The imports change to match: RiskFreeDetailsSection becomes RiskFreeDetails, MegaOddsDetailsSection becomes MegaOddsDetails, and FreeBetDetailsScreen goes away. FreeBetDetails is already imported. I'm keeping the router's own `enabled` parameter name so its callers don't change. I could add shims in the components so the old object-method calls keep working, but that would keep two APIs alive for no gain.

The crash-games branch needs care. It now calls FreeBetDetails with `freeBetDetailsUiModel = rewardDetailsUiModel`, where that value is a CrashGamesFreeBetDetailsUiModel. That only compiles if the FreeBetDetails overload accepts that type. It could be an overload on that type or a shared supertype. I need to check this in the components file, and also check that any crash-games-specific rendering still happens there. The branches I'm not touching, such as the cash and casino voucher ones, appear to stay as they are. Their signatures still need a look to confirm they don't also use `enabled`.

A test should render the router once per model type and confirm the expected component appears. It should also confirm that a disabled state turns off interaction in each one, since that is where a parameter rename could silently go wrong. The crash-games free bet case deserves its own check, because it now goes through the generic free-bet entry point.